The receiving entry form, and other forms like it, still cast the results of entityManager.merge and entityManager.find to the entity type, as in (User) and (Transactiontype). These casts add nothing, since both calls already return the right type. They clutter the code, and in this form they keep an import that is otherwise unused. Remove the casts and the unused import so the form reads cleanly. The approval and add behaviour must not change.

In ReceivingEntry, approval sets the approver to the merged login user. This happens both in the approve path and in the save path, where status 'A' refreshes the approval date and user. The current code writes (User)entityManager.merge(LoginInfo.getUser()). performAdd likewise writes (Transactiontype)entityManager.find(Transactiontype.class, "Voucher") or "RR". The JPA EntityManager methods are generic: merge returns T for a T argument, and find returns T for a Class<T>. So every one of these casts is a no-op, probably left over from older untyped code. Once the casts go, nothing else in the form refers to User, and that import becomes dead, so I remove it too. I keep the comment about merging into this form's entity manager, because the merge still matters. Only the cast goes.

The other choice is to keep casts for readability, but the declared types already make the intent clear. The same cleanup is happening in ItemMaster and CustomerMaster, and they should match. The only thing that could break is a case where LoginInfo.getUser() returns a raw or supertype value. The file should be compiled to confirm that merge still infers User. No runtime behaviour changes. A test only needs to check that approval still records the approver and date, and that a new entry gets the Voucher or RR type code.